In the match list, extra match data is loaded in batches, each reply starting the next one. Whether another batch goes out is decided by a separate count in the reply handler, which can disagree with what the batch builder would actually request, so later batches can be skipped. Every match in the list should get its extra data, with one place deciding when the chain ends.

When a batch of extra data comes back, the reply handler counts how many entries of matchList already have their id in ltCalledMatchId. It calls initExtraData only when matchList.size() is greater than that count. initExtraData then makes its own choice of ids into ltTempMatchId and returns without sending when that set is empty. So two places judge "is anything left to request", and they use different logic. If the handler's count says everything is covered while initExtraData would still find ids to ask for, the chain stops early. Which inputs make them disagree still needs a look at how initExtraData picks its ids.

I drop the handler's count and always call initExtraData after a reply. Its empty-set early return then ends the chain by itself, so there is one source of truth. The debug log is kept, but it no longer means a request will follow. I also extend the comment at that return to cover the new normal case, where the last batch has answered. That return leaves the in-flight flags as they are. I should check that this does not block a later load or refresh. The last-batch case also runs the MainActivity code that follows, as before. A test should load 25 distinct new ids and expect requests of 10, 10 and 5, then no further request. It should also cover a list whose ids were partly asked for by an earlier list, and a list where every id was already requested.